The QR-sharing part of ArticleActivity is hard to read because its names don't say what they hold. The permission step before the share dialog is named as if it were about PDFs. The encoder field is called a "writer". The screen dimensions are named widthQR and heightQR. The QR side is widthQR2. The bitmaps are bm, bmp1 and bmp2, so it isn't clear which is the logo and which is the QR code. Please give these descriptive names so the code can be followed without tracing every value. Behaviour must stay exactly the same.

This is a rename-only cleanup of the sharing flow in ArticleActivity. When the share button is clicked, the code calls requestPdfPermission(content). That method asks for both storage permissions before the QR dialog opens. The dialog builds a deep-link string from the article's vid target id, title and tid. It reads the display size and takes three quarters of the smaller side as the QR side. It encodes the string with QRGEncoder, decodes the app icon, and calls overlayLogo to draw the icon centred over the QR code. Nothing here is broken. The problem is that the names describe the wrong thing or nothing at all.

Here is what each name should become. requestPdfPermission has nothing to do with PDFs in this path, since its own comment says it gates the QR dialog, so I'll call it requestSharePermission. The click listener is its only caller I know of, but I still need to search the project for other callers before renaming. The field qrCodeWriter holds a QRGEncoder, so qrEncoder fits better. articleUUIDStr holds the vid's target id, and nothing shows it is a UUID, so articleVid is more honest. widthQR and heightQR are really the screen's dimensions, so they become screenWidth and screenHeight. widthQR2 is the final side length, so it becomes qrSize. The generated bitmap becomes qrBitmap and the decoded drawable becomes logo.

overlayLogo needs the most care. Its parameters are bmp1 and bmp2, and the body uses bmp2 as the base canvas source and bmp1 as the scaled overlay. So bmp1 is the logo and bmp2 is the QR code, and I'll rename them logo and qrCode in that same order. The call site already passes the decoded icon first and the QR bitmap second. Keeping the order unchanged means the result still takes the QR bitmap's size and pixel config, the QR is still drawn first, and the logo is still scaled to an eighth of the canvas width and height and centred. Swapping the order would quietly make the logo the base image, so I won't touch the signature order at all.

I'm also deciding what not to do. I could use Math.min for the smaller side or move the 3/4 factor into a constant. Those are harmless, but they go beyond a rename, and this change should be trivially reviewable as behaviour-neutral. The existing comments about the 1080 × 2340 example and the id needing to be the last path segment do not depend on any of the renamed names, so they stay as they are. I'm also leaving the deep-link format alone, including the unencoded title, because that is a separate concern from naming.

Other places to check: qrEncoder is a field, so any other method in the class that uses qrCodeWriter has to be updated too, and I'll search for it. overlayLogo is public, so I need to check for callers outside this class that might use positional arguments. Their argument order is unaffected, but it's worth confirming. The same goes for any reflection or XML onClick reference to requestPdfPermission, though that seems unlikely.

For testing, there is no logic change to pin down beyond regression. A useful unit or instrumented test would feed overlayLogo a known QR bitmap and a known logo. It should check that the output matches the QR bitmap's dimensions and config, and that the centre region contains logo pixels while the corners contain QR pixels, so the argument roles are locked in. A test of the dialog path could check that the encoded data string still ends with the article id.